When the nap screen opens, its calendar does not mark which days of the month on show have naps. The marks only seem to appear after the user moves to another month, so on first view the user can't tell which days are worth tapping. The calendar should mark the current month's nap days as soon as the screen opens, using the same monthly nap data it uses after a month change. The test for the nap screen should check this on open, before any click, with a second nap on another day of the same month.

Today `SiestaActivity` calls `presenter.init()` and then `presenter.showCalendar()` when it is created. That draws the calendar and loads the selected day's nap, but it does not fetch the month's nap days from `getMonthSleep2`. As far as I can tell, that request only goes out through `presenter.changeMonth`, which runs when the user steps between months. The existing test doesn't catch this. It checks the mark on the day before only at the very end, after it may have clicked `tv_month_prev` and has clicked that day. Either click could load the month itself, so the test never pins the state right after opening.

The smallest fix is to have the activity call `presenter.changeMonth(CalendarDay.from(month))` straight after `showCalendar()`, with the month the screen opens on. That reuses the exact path month navigation already takes, so the marks and their request behave the same either way. The other option is a separate month load inside `init` or `showCalendar`. That would duplicate the request logic and could drift from what `changeMonth` does. It is still worth a look whether `changeMonth` does anything besides loading marks that could disturb the first day's display.

The test needs both naps in the same month so no navigation is involved. I serve the 2026-12-16 nap on `NAP_DAY` and the 2026-12-15 nap on another day. That other day is the day before, except when `NAP_DAY` is the 1st, where it is the day after, so it never falls into the previous month. Once the first nap's efficiency, sleep time, deep sleep and stage entries show, the test waits for that other day's cell to gain a background before clicking anything. Only then does it click the day and check the second nap's efficiency, percentages and that `tv_no_siesta` is gone. The class comment also needs to say that in this test the second nap falls on another day of the month.